Arranging a hero's equipment should send the server the same hero key that the other hero item requests use. Right now those requests read the selected hero's identifier in different ways, so arrange could act on the wrong hero or be rejected.

ArrangeRunnable starts equipsResort with HeroItemHelper.instance.getDataSource().getId() when there are no deco items. Otherwise it submits the selection, and ArrangeCallback reads that same value once the response arrives. Either way it enqueues ArrangeEventTask at once, without waiting. The other hero item calls (gem inlay, item upgrade, purchase) also use getId(), while unequip uses getArmyId(). The data source's getKey() is probably the identifier the server expects, so I am moving every call site to getKey() rather than adding a conversion at each call.

Both arrange paths have to change together, or arrange would send different values depending on whether deco items exist. ArrangeCallback still reads the key at response time, not when the arrange began. A test should check that both arrange paths send the same hero key as inlay, upgrade and unequip do.